The ROI editor and the device screens need their edge cases pinned down by tests. Dragging a zone edge past the overlay's border should leave the edge where it last fitted. Leaving off the MOD network should queue no request and leave no dialog open. Both behaviours should hold as the code is reworked.

The ROI test drags an edge inward by a tenth of the overlay's width and checks the zone reads "10 20 50 30". Nothing yet covers a move that lands outside the view. I want one more ACTION_MOVE to x = overlay width plus 20, with the same GetRoi string expected afterwards. That asserts that an out-of-bounds move is dropped, not clamped to the border or allowed to grow the zone. If the overlay code does otherwise today, it still needs a look and probably a fix alongside this test.

In the off-network case the test already checks that the activity finishes with result "203" and shows the "Connect to a MOD network first." toast. It does not check what is left behind. I want to assert that TestDevice.network has no queued tasks and that the latest ShadowDialog is not showing. A request or progress dialog started before the network check would then fail the test. The same no-queued-request check is being added for the settings activity, along with a 302 result for backing out early, so the screens stay consistent.